The AES helper always produces the same output for the same input, so two encryptions of one message can't be told apart, and a damaged ciphertext is only caught when it happens to break the block length. We want every encryption of a message to give different output that still decrypts correctly. Any altered input, even one of the same length, should be rejected by an authentication check. The tests should lock this in.

Right now AesCipher sets up both ciphers as AES/ECB/PKCS5Padding once in the constructor. The test relies on that: it expects exactly 32 hex characters for the short UTF-8 string, and it expects IllegalBlockSizeException when two hex characters are dropped, because the shortened input is no longer a whole number of blocks. I'm moving to AES/GCM/NoPadding. Encryption gets a fresh IV on every call to b, and the 12-byte IV is written in front of the sealed bytes. Decryption reads that IV back and checks the tag. Because the IV changes per message, the decrypt cipher can't be initialised once in the constructor any more. It has to be re-initialised in c with a GCMParameterSpec built from the first 12 bytes, so the constructor now keeps the key in a field.

In the test, the fixed-length regex becomes a plain lowercase-hex check, since the output now also carries the IV and tag. I add assertNotEquals on two encryptions of the same text to show they differ, and keep the round trips for the String and byte[] forms. Dropping the first two hex characters now shifts the IV and the body, so the tag check fails and the expected exception becomes AEADBadTagException. The wrong-key case still falls under GeneralSecurityException, and the short-key InvalidKeyException check stays. The String wrappers' hex handling probably needs no change, but I still need to check it.